The gallery adapter carries a few small readability problems that make it harder to maintain than it should be. `setListener` names its parameter `galleryActivity`, though any `GalleryListener` can be passed. In the thumbnail-loading task, the local named `sampleSize` is actually a target edge length in pixels, which is easy to confuse with the computed `inSampleSize`. `calculateInSampleSize` reads a source width it never uses, and two methods store a value in a temporary only to return it. I want the adapter tidied so names match meaning and dead code is gone, with no change in behaviour.

The thumbnail loader's `doInBackground` first decodes bounds only, then passes those options to `calculateInSampleSize` along with a local constant of 250. The comment above that local already calls it a target edge in pixels, but the variable is named `sampleSize`. That clashes with `options.inSampleSize` and with the `sampleSize` local inside `calculateInSampleSize`, which holds the divisor. Renaming the 250 constant to `targetSize` makes the distinction obvious. I am leaving the helper's parameter name `sampleSizeLimit` alone.

Inside `calculateInSampleSize`, `sourceWidth` is assigned from `options.outWidth` and, as far as I can tell, never read. Only `sourceHeight` is compared against the limit. Dropping the unused local changes nothing at runtime. Whether the sampling ought to consider width as well is a separate behavioural question, and I am not taking it on here.

`setListener` receives a `GalleryListener`, so calling the parameter `galleryActivity` ties it to one caller for no reason. I will rename it to `listener` and assign with `this.listener = listener`. In `createHolder`, the holder temporary exists only to be returned, and the same is true of `thumbNail` in `doInBackground`. I will return those expressions directly.

All of these edits are local renames or inlinings, so no callers need to change. The target value of 250 and the decode options stay exactly as they are. An existing test, if one exists, should confirm that a large image still produces the same `inSampleSize` and that the holder is created from the inflated layout. Nothing new needs pinning beyond that behaviour being unchanged.